A push that arrives with an empty destination ID crashes while the app is open. The same push, tapped from the notification centre, also fails to open the app. Such a push should show the usual dialog with only a close button, both in the app and after a tap, not an error.

Today, when claScheletro.isRunning is true, claPushReceiver passes Integer.parseInt(idDestinazione) straight to showNotifica. An empty string throws a NumberFormatException there. claScheletro.showExtra guards only against null before it parses, so the tapped notification carrying idDestinazione "" breaks in the same way. My fix is to treat any value that is not numeric as destination 0, which already means "no Details button". I do this with a try/catch around the parse in both places. A check for empty strings alone would miss other junk values, and catching the exception covers null too, because parseInt(null) throws NumberFormatException.

The test launches the app and sets up claScheletro, then pauses it so isRunning is probably true. It then feeds the receiver a push with an empty idDestinazione. It asserts the dialog shows only the title, the body and "Chiudi". It then follows the notification's content intent, asserts that claScheletro opens, and checks the same dialog again. This pins both code paths.